The static field setters for the CPU utilization, entitled processing units and memory allocation fields in MetricSetDataVS cast the incoming value to Double before assigning it directly. The value is probably already a Double, so the casts do nothing and only add compiler warnings and noise to the persistence plumbing. Please clean these up so the class compiles without redundant-cast warnings. Behaviour, including null handling and the path through the state manager, must not change.

Each of these setters has the same shape. When `from.pcStateManager` is null, it assigns `val` straight into the field: `CPU_UTILIZATION`, `CPU_UTILIZATION_CAPPEDUNITS`, `CPU_UTILIZATION_UNCAPPEDUNITS`, `CPU_UTILIZATION_UNITS`, `ENTITLED_PROCESSING_UNITS` or `MEMORY_ALLOCATION`. Otherwise it goes through the state manager, and the comment says the field is then written back through `pcReplaceField`. The direct assignment wraps `val` in a `(Double)` cast. Since dropping the cast has to compile, `val` must already have a type assignable to the field, most likely Double itself. So the cast is a no-op that the compiler and IDE flag. I would rather remove it than silence the warning with an annotation, because that keeps the intent clear and the code shorter. I am also not touching the else branch, so the state-manager path stays exactly as it is.

On edge cases: a null `val` was already fine with the cast and stays fine without it. Because nothing is unboxed, assigning null leaves the field null either way. I should check each method's parameter type before editing, because if one of them takes Object the cast is required and must stay. Sibling persistence classes likely have the same pattern and may need the same cleanup. A test should check two things for each field. With no state manager, calling the setter stores the exact value, null included. With a state manager present, the call still delegates rather than assigning directly. The build should also no longer report redundant casts here.